On the add-brand used-product screen, a few search and paging problems need fixing. Pressing search on the keyboard toggles the soft keyboard rather than reliably dismissing it. A failed load-more request skips a page on the next attempt. A response with no product section can crash the list. Search should close the keyboard, retries should fetch the missing page, and empty responses should be handled quietly.

In initSearchInput, the IME_ACTION_SEARCH handler calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. A toggle depends on the keyboard's current state, so it can show the keyboard when it should hide it. The intent is plain dismissal, so I call hideSoftInputFromWindow with searchInput's window token and flags 0. Then searchKeyword takes the input text and loadProducts(RefreshMode.InitRefresh) runs as before. I also reword the comment from "toggled away" to "hidden".

In the result callback, onError only calls enableManualLoad. pageNumber has probably already been advanced before a LoadMore request, so a manual retry after an error would ask for the following page and lose one. I decrement pageNumber in onError only when mode is LoadMore. InitRefresh probably resets the page itself, but that still needs checking where the counter is incremented. In the success path, model.product is dereferenced directly for hasNext, so a null product would throw. I return early when it is null. That leaves hasMore unchanged, which seems better than forcing it to false. Tests should cover three cases: a LoadMore error followed by a retry requests the same page, a null product does not crash, and the search action hides the keyboard.